Across the app, many parameters and locals have names that say nothing about what they hold: `str`, `obj`, `b`, `arg0`…`arg3`, `i`, `i1`, `i2`, plus misspellings like `vale` and `ilter`. The InputDialog entry points are a clear case: callers of `showDefault`, `showWithRegex` and `showWithHint` see a `String str` next to `message` and `hint` and cannot tell it is the text the input box starts with. Please rename these to descriptive names and keep the Javadoc matching, so the code reads and reviews more easily. Behaviour and public signatures must not change apart from parameter names.

In InputDialog, the three static helpers `showDefault`, `showWithRegex` and `showWithHint` each take a `String str` and pass it straight to `Builder.setInputText`. Nothing in the name says that it is the prefilled input text. The Javadoc describes it as 输入框文本, but the tag is `@param str`. In `showWithHint` it also sits next to `hint`, and that makes it easy to swap the two at a call site. Inside `configureInput`, the anonymous `NameUtils.SimpleTextWatcher` overrides `onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3)`. These are meaningless names for a callback whose parameters are well known.

I'll rename `str` to `inputText` in all three methods, and fix each `@param` tag so the Javadoc stays correct. I'll rename the watcher parameters to `s, start, before, count`, the names the framework's `TextWatcher` uses for `onTextChanged`. The same cleanup goes through the other files: `obj` becomes `hmsScan`, `entry`, `wifiInfoAll` or `ssidIndex`; `b` becomes `singleLine`; the int `setHint` overload takes `resId`; `vale` becomes `value`; and `ilter` becomes `filters`. I considered changing things further, for example putting the input text into `ShowDialogParameter` or reordering arguments. I decided against it. That would break callers and belongs in its own change. A pure rename keeps binary and source compatibility, because Java callers pass arguments by position.

Edge cases are minimal. The watcher body reads `inputEditTextView.getText()` and does not use the callback parameters, so renaming them cannot shadow anything or change which value is read. In each helper, `inputText` must not clash with a field or another local in scope. The methods are static and their only other locals are builder calls, so that holds. The comments on the regex stripping stay as they are. They still describe the behaviour correctly: the pattern is compiled on every change, every match is removed, and then leading whitespace is removed.

No callers need to change. Interfaces like `CommonDialog`'s `confirm(String input)` also change only parameter names, so implementers still compile. Tests should pin down that behaviour is unchanged. `showWithHint` should still show the given hint and the prefilled text in the right places. `showWithRegex` should still strip matching characters and leading whitespace while the user types.